IMGroupInfo builds every log line, error message and notification name with explicit `new StringBuilder(...).append(...).toString()` chains. This covers the "TeamUpdated:" observer key, the debug logs in update(), the owner-ID error log, and the failure messages in the action callback. The chains are noisy and make simple messages hard to read at a glance. The code should use plain string concatenation instead, and the strings produced must stay exactly the same. Nothing that observes these notifications or reads these logs should notice any difference.

Right now every dynamic string in this class goes through a hand-built chain: `new StringBuilder("prefix").append(value).toString()`. That covers the notification name passed to `DTNotificationCenter.addObserver`, the `DTLog.d` calls in `update()` for `mTeamID` and `teamInfo.getUidList()`, the `DTLog.e` about an illegal owner ID, and, in the failure switch, the "Error code:" fallback handed to `actionListener.onFailure` and the "onCommonFailed type=" log. Each one has a single literal prefix and a single value, so the builder adds nothing beyond what the compiler already produces for `+`.

I'm rewriting each chain as `"prefix" + value`. The output is identical. `StringBuilder.append(Object)` goes through `String.valueOf`, and so does concatenation, so a null `getUidList()` or a null `errorInfo` still prints "null" and does not throw. Primitive `mTeamID` and `errorCode` format the same way. The observer key matters most, because whoever posts "TeamUpdated:" plus the ID must still match it exactly. Concatenation yields the same characters, so registration behaves as before.

I'm not touching the surrounding logic. That includes the ternary in the RecvError case, the known inability of callers to tell "no team" apart from "illegal owner ID", and the observer that overwrites uncommitted edits. Since this is purely textual, no callers need changes. A test could pin down that a notification posted under "TeamUpdated:<id>" still reaches the observer. It could also check that `onFailure` receives "Error code:<n>" when `jsonObject` is null.